The project currently has several overlapping helper utilities for resource lookup, logging and hashing, each with its own naming. That duplication makes call sites inconsistent and harder to maintain. The resource-option reader still calls the older resource-lookup and logging entry points, which are being retired in favour of the consolidated helpers. It needs to use the consolidated helpers so the older ones can go away. Resource resolution, the fallback to a secondary resource, and every log message and its tag must behave exactly as they do today.

OptionFileReader resolves a raw resource by name through ResourceLookup.getId. If that returns 0, it logs that the resource was not found and tries fallbackResourceName. It logs the outcome and adopts the fallback id when that id is non-zero. It also checks a resource id with getResourceEntryName, logging through AppLogger.logError on Resources.NotFoundException. While reading the stream it logs NotFound and IOException messages through AppLogger.log and then returns str. All of this goes through the older helper names.

The need is consolidation rather than a bug. Other classes are being moved onto HashCombiner and ListHashUtils for hashing, and the resource and logging helpers are being unified the same way. So this file switches to ResourceLookup.getResourceId, Logger2.log and Logger2.error. I could add thin forwarding aliases under the old names instead. But that keeps the duplication alive, and the point is that the old entry points can probably be deleted once no caller remains. I still need to search the project for other callers of getId, AppLogger.log and AppLogger.logError before anything is removed.

I am keeping the control flow, the "OptionFileReader" tag and every message string byte-for-byte the same, so log output does not shift. I need to confirm that getResourceId returns 0 for a missing resource just as getId did, because the fallback branch depends on that sentinel. I also need to confirm that Logger2.error logs at the same level as logError. A test should pin down that a missing primary resource with a present fallback returns the fallback id. It should also show that a missing primary and a missing fallback still return 0, and that the same messages are emitted under the same tag.